Nothing in the error tests checks that an invalid-target-type error or an XML-parse error keeps its own code and readable message after a JSON round trip. If either quietly fell back to the unknown code, clients would lose the reason. Add test coverage that pins both.

The existing test already checks one JSON round trip, including the "Invalid number: x1, x2 (extra: 5)" message, and checks that ErrorCodes.fromString maps an unrecognised name such as "NO_SUCH_CODE" to UNKNOWN_ERROR. That fallback is the risk. If InvalidTargetTypeError or UnableToParseXMLError ever serialised under a name the registry doesn't know, ErrorCodes.buildError would probably produce a generic error, and nothing would fail. I only want to add a test here. The error classes and their registry entries should already exist, so no production code needs to change, though I still need to confirm the exact code strings and message formats they produce.

For each error I'll build it, call toJSON, and check the "code" field: "INVALID_TARGET_TYPE" and "UNABLE_TO_PARSE_XML". Then I'll rebuild it through buildError and compare the full message. The target error should read "Invalid target type: type calresource". The XML error wraps an Exception, and its cause's message "unexpected end of file" should come back after "Unable to parse XML: ".